The withdrawal success handler calls helpers with opaque names: a toast call written as pb.b and adapter methods b and c. Readers cannot tell what they do without digging. The handler should call these by their descriptive library and adapter names, with unchanged behaviour, so the withdraw flow is readable and matches the other callbacks being tidied the same way.

On success, WithdrawSuccessCallback shows a toast through pb.b. It then reads the selected amount from the amount list at the index the adapter's c() returns and casts that entry to String. It sets result code 16 with that amount, clears the selection with b(-1), resets the loading dialog and refreshes the income detail fragment. The opaque names hide that c() gets the selected position, b(int) sets it, and pb.b shows a long toast. I am moving to ToastUtils.showLong from com.blankj.utilcode.util and to getSelectedPosition/setSelectedPosition on the withdraw money adapter, so the adapter class must expose those names.

WithdrawItemClickListener also calls setSelectedPosition, and it has to move with this change. The order of calls matters. The amount must be read before the selection is reset to -1, or the get would use index -1. I keep that order and update the comment that names the methods. A test should check that the extra "withDrawMoney" holds the entry at the selected index, that the result code is 16, and that the selection is -1 afterward.